GetAvailableFormsUseCase_Factory implements the raw Factory type, and its get() returns Object. Anyone who injects or calls it has to cast the result to GetAvailableFormsUseCase, with no compile-time check. It should declare its product type the way the other use-case factories are being made to.

Right now GetAvailableFormsUseCase_Factory implements the raw Factory type, so get() is declared as returning Object. It builds a new GetAvailableFormsUseCase on each call from three providers: the wizards basic metadata use case, the module layout repository and the wizards repository. Because the signature is raw, the compiler cannot check anything that passes this factory where a Provider<GetAvailableFormsUseCase> is expected, and callers of get() need a cast. The fix is to parameterize Factory with GetAvailableFormsUseCase and narrow get() to return that type. A covariant return is a legal override, and the construction logic and argument order stay exactly as they are.

I am applying the same pattern to the other use-case factories, such as AddPreference_Factory and GetRecordDataUC_Factory, so they stay consistent. I leave the rawtypes/unchecked suppressions alone for now. Any call site that casts the result is probably redundant afterwards and should get a look. A test should check that get() returns a non-null GetAvailableFormsUseCase, a new instance on each call.